The app offers no EV charger product. Users who pick the EV chargers category cannot start configuring a charger, because the application never registers that offer or initializes the charger module. Wiring the EV charger module into the app should make the offer visible and launchable.

Right now ConfigElecApplication builds an empty offers map in onCreate, and its initializers() list is empty as well. It still sorts that list by priority and calls create on each entry, then calls create on every offer value. So no module is set up at startup, and no ProductOfferId has an OfferDefinition behind it. The start screen therefore has nothing to show for EV chargers. The fix fits the existing shape. I put an EVChargerAdapter under ProductOfferId.EV_CHARGER, built with master. I also add an EVChargerInitializer, built with the application and isPhoneRooted, to the initializers list. I don't launch anything by hand, so the priority ordering and the create loops stay the same.

A test should start the app under Robolectric and look up the EV_CHARGER offer. It should check that the offer's countries match the module's supported countries and that it is visible in Category.EVChargers. It should then launch the offer from MainActivity and check that EVChargerActivity is the activity started.